The log configuration's default log level is written as a bare 1, explained only by a comment and repeated without one in the builder. The storage path field carries the odd doubled name mPathPath. Both make the class harder to read and keep consistent.

Right now LoganUtilsConfig defaults logLevel to the literal 1, with a doc comment saying that 1 means LEVEL_DEBUG. Builder repeats the same literal with no comment at all. If the debug level's value ever changes, these two literals fall out of sync without anyone noticing. I would rather point both defaults at the named LEVEL_DEBUG constant itself. Then the comment is redundant, so I drop it. I still need to confirm that LEVEL_DEBUG resolves inside this class, through a definition or an import, and that its value is 1, so the default does not quietly shift.

The mPathPath field, next to mCachePath, reads like a typo for mPath, so I rename it. A rename only compiles cleanly if I catch every reference. I need to search the project for reads and writes of mPathPath, including the builder's copy into the config, and update each one.

A small test should check that a freshly built config reports LEVEL_DEBUG as its level, whether or not the builder is given a level.